When Android re-creates the works, folder and material screens (after a rotation or process death, say), their fragments forget how they were set up. The media list always comes back as images, and the return button disappears. A restored screen should look and behave as it did before.

Today MediaFragment keeps its MediaType only in a field that the MediaType constructor sets. The no-arg constructor falls back to MediaType.IMAGE. When the system re-creates the fragment, it calls that no-arg constructor, so a video list comes back as an image list. The same thing happens with the isForActivity and taiId fields in CreationFragment, FolderFragment and WorksFragment, which is why layReturn is hidden after a re-create. The way the framework expects to do this is through arguments: it keeps the arguments bundle and hands it back. So in the typed constructor I put the media type into a new Bundle under "mediaType", and in initView I read it back with requireArguments().

The no-arg constructor delegates to the typed one, so it always has arguments and requireArguments cannot throw. The other fragments need matching changes, including no-arg constructors where they are missing. A Robolectric test should re-create each list activity and then check that layReturn is visible and that the material list does not show image entries.